The expandable device list adapter in SelectDevActivity uses meaningless parameter names (arg0, arg1, arg4) in its overrides. That makes it hard to tell which value is a group position, which is a child position and which is the parent view, especially in the bind methods and the click listener that expands or collapses a group. I want these overrides to use descriptive names that match the standard expandable-list adapter vocabulary, so the adapter reads clearly and is easier to review and maintain. Nothing about how the list behaves should change.

The adapter inside SelectDevActivity overrides the usual expandable-list methods: getRealChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getRealChildView and isChildSelectable. Each takes positional arguments, and right now they are all called arg0 and arg1, with the parent ViewGroup in getRealChildView called arg4. That matters when reading code such as devChildeData.get(arg0) next to childrens.get(arg1). To see which index is which, you have to remember the signature order. The same is true in the anonymous click listener on holder.rlAllSelect, where arg0 is captured to decide whether to call expandGroup or collapseGroup.

The fix is a straight rename. The first int in every method becomes groupPosition, the second becomes childPosition, and the ViewGroup in getRealChildView becomes parent. That matches getGroupView, which already calls its ViewGroup parent. These are the names Android's own adapter interfaces use, so anyone who knows BaseExpandableListAdapter will recognise them at once. I considered other options, such as short names like g and c, or a comment on each method, but only the conventional names make the body self-explanatory without extra text. Because parameter names are not part of a Java override's contract, nothing outside the class is affected.

In getGroupView, the parameter is declared final because the click listener captures it. The renamed groupPosition has to stay final, and every reference inside the listener has to follow: isGroupExpanded, collapseGroup and expandGroup. In getRealChildView, both uses of arg4 must move to parent. One gets the context for LayoutInflater.from. The other looks up the padding dimension R.dimen.bsvw_control_height_default. If I miss either one, the build fails, so the compiler catches an incomplete rename for me. I also need to rename within the existing comments' context only where it helps. The comments themselves describe behaviour, not parameter names, so they can stay as they are.

While renaming I notice that both getGroupView and getRealChildView guard with devChildeData != null || devChildeData.size() > position. Because of the ||, the guard does not do what it seems to intend, since a null list would still reach size(). Also, getGroup and getChild return null for an empty list but do not check the upper bound. I am not changing any conditions in this pass, because the goal is a rename with identical behaviour, and mixing in a logic fix would make it harder to review. Those guards deserve their own look and their own change.

No other file needs to change. The renamed identifiers are local to each method, and the fields the code reads (devChildeData, groupData, listDev) keep their names. If anything elsewhere reflects on parameter names, that would be unusual, but a quick search for the adapter class is cheap to confirm.

For testing, behaviour should be the same before and after. The existing adapter checks, or a small instrumented test, should confirm a few things. Tapping a group row toggles its expansion for the correct group position. Child rows bind the child at the expected group and child indices and show the indented padding. getGroupId and getChildId still return the group position and child position respectively. A successful compile plus one manual pass through the device selection screen, expanding and collapsing a couple of groups and selecting children, should be enough to confirm the rename caused no regression.